The audio screen classes, including Audio158102, use throwaway local and parameter names: the ServiceBinder is called `b`, the current track is `item2`, a callback parameter is `arg0`, and the analytics locals are `eventName2` and `label2`. These names make the service-binding, now-playing and analytics code hard to read and review. Each generated audio activity uses its own variants of these names. The locals and parameters should be renamed so they say what they hold, consistently across the audio activities. Behaviour must stay exactly the same, with no change to logic, strings or public signatures.

In Audio158102 the two ServiceConnection callbacks cast the IBinder to a local named `b` and then pull the service out of `serviceRef`. One is for the AudioService and the other for the AudioCacheService. The cache connection's onServiceDisconnected takes a parameter named `arg0`, while the other callbacks use `name`. The now-playing title code stores audioService.getCurrentItem() in `item2`, but no `item1` sits beside it. The play branch holds getEventName() and getActivityTitleForAnalytics() in `eventName2` and `label2`. The numbered suffixes and single letters carry no meaning, and they probably just reflect how these screens were produced.

I want renames only. `b` becomes `serviceBinder` in both connections. `arg0` becomes `name`, which matches the onServiceConnected signature in the same anonymous class. `item2` becomes `currentItem`, because that is what getCurrentItem returns. `eventName2` and `label2` become `playEventName` and `playLabel`, which ties them to the Play branch. The other audio activities get the same treatment, so `currentItem` appears everywhere for the service's current track and `serviceBinder`/`name` for the binding callbacks. That matters more than any single choice of name.

Each rename has to be checked for shadowing. In the title-building method I need to make sure no field or other local is already called `currentItem`, or the rename could change which variable is read. In the anonymous ServiceConnection, renaming the parameter to `name` must not hide an outer `name` that the body uses. The body only touches cacheBound and loadTask, so that is fine. The analytics locals are assigned but never read, because Analytics.logEvent is passed literal strings. I keep them rather than delete them, since deleting them would stop the getter calls and this change is meant to be purely cosmetic. Renaming a parameter of an overridden method does not affect the override itself.

There is no new behaviour to test. The check is that everything compiles and the existing playback, cache-binding and now-playing title behaviour is unchanged. That includes the "listening to" text plus the URI for tracks that have a URL, and the switchToCache call on connect.